Several test classes each keep their own copy of a helper that gathers an activity's on-screen texts. Some copies lay the screen out at phone size first and some do not. The copies should become one shared helper that always lays out first, so assertions behave the same in every test.

CommentsTest keeps a static texts(Activity). It measures the decor view at 1080 by 1920 exactly, lays it out, and then calls StartApp.collectTexts. OnePageTest and SubscriptionTest hold near-identical copies. FeedbackTest, MatchJobsTest and StatsPages skip the layout step, so rows that arrived since the last layout probably go missing from their text. StatsPages and MatchJobsTest also each have a find helper. The MatchJobsTest version does not skip views that are not VISIBLE, while the StatsPages one does.

I will put one public texts in StartApp, the one that lays out first, plus one find, the one that checks visibility. Every class will import these statically instead of declaring its own. In CommentsTest that means dropping the local method and the Activity import. Any test that used StatsPages.texts or StatsPages.find, such as TeamPageTest, has to call StartApp instead. The existing assertions, like the "2" upvote count, should still pass. MatchJobsTest now gets a find that ignores hidden views, so its lookups need a check.